The two `getConfirmBytes` overloads in `MOSupport` spell out long package-qualified names for the request builder and the UUID type. The rest of the code uses short names such as `CommonItem.OMsgType` and `MOResponse.OResponse`. These methods should read the same way, with no change to the confirm bytes they produce.

Both overloads build a `MORequest.ORequest` through its builder. They copy the type and uuid, either from the response or from the arguments. They set the confirm attributes map and return `toByteArray()`. The only problem is the verbose fully qualified `com.xuanwu.msggate.common.protobuf.mo.MORequest` and `com.xuanwu.msggate.common.protobuf.CommonItem.UUID`. The second overload already uses plain `CommonItem.OMsgType` in the same signature, so `CommonItem` is clearly imported. Writing `CommonItem.UUID` keeps that nested qualifier, so it cannot collide with `java.util.UUID`.

I will switch both methods to `MORequest.ORequest`. Since I'm touching nothing else in the file, `MORequest` must already resolve, probably through an import next to `MOResponse`. I still need to confirm that no other `MORequest` class is in scope that would shadow it. This is a readability change, so behaviour should not move. A test only needs to pin that both overloads still produce bytes that parse back to an `ORequest` with the given type, the given uuid, and the confirm attributes string.